The login-prompt dialog shown to guests who try to claim a video reward is out of step with the rest of the app. It still takes the old ad item type as its reward template, while the surrounding reward code works with `VideoRewardModel`. Its show path calls an unclear `d()` on the fragment transaction rather than committing it, so the dialog may never appear. Java code also needs to reach the factory through `companion` and a `newInstance(title, item)` call. The dialog should build from `VideoRewardModel`, reliably appear when shown, and keep its button behaviour.

Right now the dialog's companion object keeps a static `title` and an `itemTemplate` typed as `AdItem`. `create(title, itemTemp)` stores both and returns a fresh fragment. The custom show method begins a transaction, adds the fragment under the tag, and then calls `d()` on it. I can't tell what that call is meant to be, and it is not the standard commit, so the add is probably never applied. When the view is set up, the template's `id` feeds `AppSettings.setClaimVideoRewardId`, the title is bound, and the sign-in, close and cancel controls each notify the optional close listener before dismissing. Sign-in also starts `RequireLoginActivity` first.

The reward flow in the pager fragment now passes a `VideoRewardModel`-based entry toward this prompt. So the template type has to change in both the field and the `create` signature. `itemTemplate.id.toString()` still needs to work, and I should check that `VideoRewardModel` has a no-argument constructor for the default value. For Java callers, I'll expose the companion as a `@JvmField` named `companion` and add `newInstance`, which just delegates to `create`. I won't duplicate the logic, so both entry points keep writing the same static state. Changing `d()` to `commit()` is the real behaviour fix. The existing `IllegalStateException` catch still covers commits after state loss.

Other fragments in this set are moving from `requireView()` to `view!!` for lookups, and I'll do the same here for consistency. There is one edge case. A missing view now surfaces as a NullPointerException instead of an IllegalStateException. I also add `!!` after `findViewById`, so a missing id fails at the lookup. This code runs during view setup, so the view should exist. Callers of `create` from Kotlin still need to pass the new type. I should search for remaining `AdItem` uses that reach this dialog.

A test should show the dialog through a fragment manager and assert that it is actually added under the given tag. It should check that `create` and `newInstance` produce a dialog showing the same title, and that the claim reward id is set from the template's `id`. It should also confirm that each of the three controls calls the close listener once and dismisses the dialog, and that sign-in launches the login activity.